In the supplier orders screen, the custom-order tab never loads more than its first page. When a supplier scrolls to the bottom of the custom list, the load-more request fetches standard (common) orders instead and feeds them to the standard adapter, so older custom orders cannot be reached. Bottom paging on the custom tab should fetch and append the next page of custom orders, and it should stop with the "no more" state once the last page arrives. Suppliers with many custom orders need to be able to reach the older ones.

Right now moreOrders always posts to app/supplier/common/1.html, parses the result with JsonUtils.getCommonOrders and calls adapter.addMoreOrders. That holds whichever tab is showing. The custom tab's initial load builds a fresh CustomizeCustomOrdersAdapter from customList and sets it on lv_common_order, and the comment there says the custom tab never appends pages. So a bottom gesture on the custom tab bumps pageNo, asks the common endpoint and appends to the wrong adapter, while the custom list on screen stays unchanged. The setHasMore choice is also based on the common endpoint's pageYe, not the custom one.

I want moreOrders to follow the active tab. Since potentialTag == 2 marks the custom tab, I'll capture that once, before the request, in a final boolean. A tab switch during the request then can't change which adapter the callback writes to. With that flag I pick the custom or common URL, and in onSuccess I append either JsonUtils.getCustomizeCustomInfos(cOrder) to customAdapter or getCommonOrders(cOrder) to adapter. The pageYe/pageNo comparison and onBottomComplete stay shared because both endpoints share the same ret/pageYe/cOrder shape. I'll probably need to confirm CustomizeCustomOrdersAdapter has an addMoreOrders taking the custom info list, and that it appends to the same list the adapter draws from. I also need to update the comments that claim the custom tab never appends.

For the test, I'll seed extra custom orders so the first load shows a full first page. Then I trigger onBottom, wait for the count to grow by the second page, and check that the footer reads "没有更多了", which shows hasMore was turned off once pageNo reached pageYe. The existing quote flow on the first row should still pass afterwards.